The video list adapters use parameter and field names that mislead readers. Examples are a constructor argument called mInfoWxList, an appended batch called transports, and an inflated item view called inflater. Rename them so each name says what it holds. Behaviour must not change.

In IndexHotCourseFreeAdapter the constructor takes a List of VideoInfoBean named mInfoWxList. That name wears the member-field "m" prefix and hints at some WeChat-specific list, but it is just the list the adapter displays. The addData parameter is called transports, which is unclear for a batch of video items. The javadoc documents the same misleading name. VideoTypeAdapter has the same transports parameter in appendData, and it keeps a View field called inflater that actually holds the inflated item view. I'll rename these to list, newData and itemView, and update the @param tags to match.

This is purely cosmetic. mList is still assigned directly without copying, so the existing comment still holds: the caller's list is shared and must not be null. addData still does addAll followed by notifyDataSetChanged. Field references inside the other methods of these adapters need a look so nothing still points at the old names. Since behaviour is unchanged, no new test is needed beyond making sure the project compiles.